The crafting table screen resolves its "container.crafting" and "container.inventory" labels through I18n. Other screens and items are moving to a Translations helper, and this one should do the same. The codebase should have one consistent way to fetch localized strings, and the labels must look and sit exactly as they do now.

In drawForeground the crafting table GUI draws two strings through this.lowerLegLeft.entityInit, with the colour 4210752 (0x404040). The "container.crafting" title sits at (28, 6). The "container.inventory" label sits at x 8, with y computed as this.frontLegRight - 96 + 2. Both strings are looked up with I18n.translate. The firework tooltip and the radar options title are getting the same switch to Translations.translate, so I'm doing it here too. That keeps one lookup entry point and avoids a half-migrated state.

This is a one-for-one swap of the lookup call. The keys, coordinates and colour stay as they are. I'm leaving the odd names lowerLegLeft, entityInit and frontLegRight alone, even though their meaning is unclear; renaming them belongs to a separate step. I still need to check that Translations.translate returns the same string I18n.translate did for these keys. I also need to check the import, and look for any remaining I18n users. A test should confirm that both labels render the same localized text at the same positions and colour as before.